The morphology forms screen is still wired to helpers that the rest of the app has moved away from. It applies its page background through the old global settings manager, takes the engine wrapper from the old engine package, and uses the old swipe and filling-listener names for paging between forms. Other screens already go through the newer app settings and paging classes. I want this screen moved onto the same pieces so it builds with them, and form paging and backgrounds keep working as they do now.

Right now MorphoFormsActivity builds one page per form in setupViews. For each page it calls SettingsManager.getInstance().applyTo(this, rl, false) to style the background, and it imports EngineWrapper from the wrappers.engine package. In switchForm it moves formIndex by +1 or -1 by comparing the direction against SwipeDirection.FORWARD. In onCreate it creates a FormsFillingListener. The related screens have already moved on. DictionaryActivity calls com.evrivo.dictionary.AppSettings.getInstance().applyBackground(activity, root, flag). The new DelayedPageSwitch hands a PageDirection.NEXT-style int to switchForm and reads listener.activity from a MorphoPageListener. So this activity has to talk to those same types.

I'll drop the SettingsManager import. I'll call applyBackground using the fully qualified com.evrivo.dictionary.AppSettings, which keeps the third argument false. I'll move the EngineWrapper import to wrappers.morphology. switchForm will compare against PageDirection.NEXT, and onCreate will assign a MorphoPageListener. switchForm still does no bounds check, and the existing comment leaves that to callers. DelayedPageSwitch relies on that, so its callers need to keep the index in range. FormsGestureListener stays as it is, though it probably still passes directions and should be checked against PageDirection. A test should pin down that paging forward and back from the first and last forms changes formIndex by exactly one, and that every page gets the background.